When the app is asked to show the old-format or new-format to-do list and then pick something in its drawer, the pick can land in the wrong list. If the requested format cannot be shown, the drawer position is still passed to whichever to-do list is visible. There is also no way to open a specific drawer to-do folder in a chosen format; callers can only select by position. Drawer actions should reach only the requested format, and folders should be openable directly.

Today, besides its earlier return, `showOldTodoList` returns early only when the visible non-note view already has the requested format. Otherwise it goes on to `saveRevealState` and the rest of the switch, even when `mMainFragmentManager.getHiddenNonNote()` returns null and there is no other list to bring forward. `switchToOldTodo` then takes whatever `getVisibleNonNote` returns and, if it is an `IFolderItemClickListener`, calls `onNavigationDrawerItemSelected(position)` without checking its format. So when the switch cannot happen, the position goes to the list of the other format, and it probably means something else there.

I will add a second early return to `showOldTodoList` for the case where there is no hidden non-note. Because `&&` binds tighter than `||`, the condition reads as "already showing the right format, or there is nothing to switch to", which is what I want. I will not trust the switch alone, though. After showing the list, I will dispatch only to a visible list whose `isOld()` matches the request. I will put that check in one private helper that returns an Optional listener, so `switchToOldTodo` and a new `selectTodoFolder(isOld, EntityFolder)` share it. The new method calls `onNavigationDrawerItemToDoSelected(folder)`. I will also expose the visible to-do list through a public getter, next to `getNotePadFragment()`, and the helper will use it. The getter returns null when `mMainFragmentManager` is null.

Tests should check these cases. When no hidden list exists and the wrong format is visible, neither drawer callback fires. When the visible list already matches, the selection reaches it directly. When a normal switch succeeds, the position or folder reaches the list that was just revealed. Callers that open folders may need to change to use the new method, which still needs a look.